The playlist adapter has naming and style problems that make it harder to read. The constructor's list parameter has a capitalised, unclear name (HorizontalList). onCreateViewHolder also stores the new holder in a capitalised throwaway local before returning it. This is a cleanup with no change in behaviour, so the code follows normal Java conventions.

Right now the PlaylistAdapter constructor takes a List<PlaylistEntry> named HorizontalList. The name breaks lowerCamelCase and says nothing about what the list holds. The constructor only keeps the activity, and the list is never read there, so renaming it to playlists changes nothing beyond its own signature. Callers pass it by position, so none of them need updating. Whether the list should be stored at all is a separate question I'm leaving alone. In onCreateViewHolder, the holder goes into a local named Hvh and is returned on the next line. Returning the new PlaylistViewHolder directly is simpler.

This matches the related cleanup in OnlineBrowserFragment, which drops unused bytesRead locals. The inflate call with a null parent stays exactly as it is. Nothing here alters behaviour, so I only need a build, plus a quick check that the playlist list still shows its items.